When audio is encoded into a byte stream from a multi-channel source, a full block read right after a short block comes out truncated. Frames are silently dropped from the middle of exported audio. The stream should return every frame the source delivers, whatever the sizes of the blocks and their order. A regression test should cover a short block followed by a full one.

In AudioSourceInputStream, each refill reads a block with source.readSamples, unless it takes the branch that sets nbFrames to 0. When nbFrames is below BUFFER_SIZE, it zeroes the unused tail of each channel and sets bufferLength to nbFrames times bytes per sample times channels. The catch is that bufferLength is only assigned inside that short-block branch. Once a short block has shrunk it, a later full block leaves it at the old, smaller value. Only that many bytes of the freshly encoded buffer are returned, and the rest of the frames are lost. The comment even calls this the only place bufferLength changes, which hides the problem. The fix is to compute bufferLength on every refill, outside the condition, while the zero-fill stays conditional. That gives the same value for a short block and the full size for a full one. I'd rather do this than reset bufferLength somewhere else, because then each block's length comes from its own frame count, and this remains the single place it changes. I'll reword the comment to match.

The test drives a stub source that returns 100, then 32768 (probably BUFFER_SIZE), then 500, then 0. It uses mono 16-bit signed little-endian, so the stream must yield exactly 2 × (100 + 32768 + 500) bytes. That pins down both the shrink after the first block and the recovery on the full block.